Database access across the app still goes through a transaction helper class named `jr0`, a meaningless identifier that tells a reader nothing. That class runs blocking transactions through `runInTransaction`, and suspending ones through `runInTransactionSuspend` and `H`. It is called from the history page state, the group and cross-ref DAO helpers, the media and lock-timer app configs, the sync coordinator and several tests. The class should be known everywhere by a descriptive name so that call sites read clearly and can be found easily. Every caller, tests included, must use the new name, and behaviour must stay exactly as it is.

In `HistoryPageState`, every database read goes through `jr0.runInTransaction(database, true, false, task)`. That covers the day list built from `ArchiveQueryHandler(8, null)`, `dayState` with `DailyArchiveQueryTask(11, date)`, and the group, slice and row queries in `show` (codes 17, 7 and 6). It also covers `summary` with code 9. The result is cast to the expected record or list type. The same helper appears in the DAO extension functions, in `AppGroupDao`, in the `MediaApps` and `LockTimerApps` objects, and in `SyncCoordinator`, where it is reached through `jr0.H` for suspending work. The name `jr0` does not say what the class is. That is the whole problem here: nothing is broken, the code is just hard to read and search.

I'm giving the class a descriptive name, `DbUtilAndBackHandler`, rather than adding a wrapper with a clean name that forwards to `jr0`. A wrapper would leave two names for the same thing and invite mixed use. Renaming outright keeps one entry point. I keep the method names `runInTransaction`, `runInTransactionSuspend` and `H` and their argument order as they are. The boolean pair (`true, false` for reads, `false, true` for writes) and the task codes pass through untouched, so no transaction semantics change. `H` is still an unclear name, but renaming it would widen the change, so it stays for now.

The rename has to reach every caller in one pass, or the build breaks. That means `HistoryPageState`, the `AppGroupDao` and `GroupAppCrossRefDao` extension functions, `AppGroupDao`'s `getAllGroups`, `findGroup`, `getGroupsByIds` and `insertGroup`, the media and lock-timer config lookups, `SyncCoordinator`'s `load`, `record` and `saveConfig`, and the test helpers in `HistoryPageTest` and `HistoryReportGroupsTest`. The helper class itself also needs renaming. Other references probably exist in files I haven't opened yet, so a project-wide search for `jr0` is needed before I finish. I also need to check whether anything refers to the class by string, such as keep rules or reflection, since those would not fail to compile.

No new behaviour is being added, so the existing tests are the check. `HistoryPageTest` reads archive status through task code 11, and `HistoryReportGroupsTest` reads group records through code 17. Both should pass unchanged once their references use the new name. That confirms the renamed helper still runs the same read transactions and returns the same objects. A clean compile with no remaining `jr0` references confirms the rename is complete.